The update check compares versions wrongly when a part has more than one digit. A user on "1.10.0" is not offered "2.0.0", because the current check joins the digits into one number. Versions should be compared part by part, with a missing trailing part counting as 0. Separately, the helper meant to show the soft keyboard should actually bring it up.

Right now `isVersionLower` strips the dots and parses what is left as a single integer. "1.10.0" becomes 1100 and "2.0.0" becomes 200, so it returns false and the user is never offered the update. Versions with different numbers of parts also go wrong: "2.0" gives 20 and "1.0.1" gives 101. I will split both strings on the dot and walk the parts together up to the longer length, treating a missing part as 0. I stop at the first part that differs. If I keep the two int variables and fill them inside the loop, the existing `>=` check at the end can stay as it is. Equal versions still return false. A non-digit part still throws NumberFormatException, as the comment says, and so does an empty part such as in "1..0". A test should pin down that "1.10.0" is lower than "2.0.0".

In the keyboard helper, `showSoftInputFromInputMethod` is given the window token and `HIDE_NOT_ALWAYS`, which is a hide flag. That call probably does nothing useful from an app. I will use `showSoftInput` on the view `v` with `SHOW_IMPLICIT` and keep the token and null checks around it.